Several names in the chat UI and controller code are confusing. In the room status bar drawing, the per-room mode array is fetched through something called "states" and walked with a loop variable named `will`. Elsewhere, helpers return arrays named "returnBitmap", parameters have misleading names, and controller methods such as "vibrate2" and "requestPairing" do not describe what they do. This makes the code hard to read and maintain. The names should say what the values mean, with no change in behaviour.

In the header drawing of `ChatCanvas`, I ask the navigator for an int array through `getStates()` and a char array through `getSymbols()`. I walk both with a counter called `will`. Each entry in the int array picks a colour for the room's symbol, which is drawn right-aligned at `getWidth()-(3+will*10)`. After the loop, the same counter still holds the number of rooms. I use it to reserve width when I decide whether `displayText+suffix` fits, and in the truncation loop that shortens the text and appends "..". The `ScreenManager` javadoc already calls these values "the modes of the available rooms". They come from `ChatScreen.getMode()`, with 4 for the current room, so "states" is the wrong word and `will` means nothing.

I rename the accessor to `getModes()` in `ScreenManager` and update the caller here. In the canvas, the locals become `modes` and `symbols` and the counter becomes `i`. The counter stays declared outside the for loop, not inside it, because the width checks after the loop depend on its final value. Scoping it to the loop would break them. The arithmetic, the colour cases and the layout stay exactly as they are.

Other callers of the old name have to move too. `RoomKeysTest` asserts on `manager.getModes()[0]` and `[1]` equalling 4, which pins down that the current room still reports mode 4. The companion renames in the controller (`vibrate`, `sendPresence`, the `withDelay` parameter), in `ListItem`, and in the `CommandHandler` call site are purely cosmetic. I should still search the project for any remaining references to the old names.